The sign-in and guest-connect paths each read the community token through a different community-repository call, and some reach the user repository through a getter while others use the property. Email sign-in should attach the same valid community token as the other flows, and reach the user repository the same way they do.

Right now the email sign-in closure calls `getCommunityToken()` on `communityRepository` before sending `signIn`. The sibling flows use other methods: guest connect calls `currentCommunityToken()`, and Google sign-in and Google guest connect call `fetchCommunityToken()`. Which token ends up attached therefore depends on the login path. I am moving all of them to `getValidToken()` so each sends a token chosen by one rule. I keep only the `!= null` check in the log line, so the token value itself is never written out. The `softNudgeFeature.resetAll()` call stays before the network call, as the comment requires.

Inside the `map` I also switch `getUserRepository().updateFlang` to the `userRepository` property, matching the collectors. This works because the guest-connect closure already reads `repository.userRepository` on `OnboardingRepositoryImpl`. A test should verify that `getValidToken()`'s result, including null, is passed to `signIn`, and that `updateFlang` receives "Token " plus the response token before the result reaches the collector.